The training progress screen takes each player's base ratings for defence, passing, attacking and physical from getters whose names say nothing about training bases: getFatigue, getSharpness, getAge and getPotential. The gains it shows, such as "+3" for a player whose base was 60 and is now 63, are hard to check against the source data, and the code reads as if it were subtracting a player's age from a rating. The adapter should read each base from an accessor whose name states which base it is, so the display can be checked at a glance.

Right now the adapter works out each gain as current minus base. Defence is getTackling minus getFatigue, passing is getSpeed minus getSharpness, attacking is getStrength minus getAge, skill is getHeading minus getSkillBase, physical is getPassing minus getPotential, and pace is getDefending minus getPaceBase. It then sets v_def, v_pass, v_att, v_skill, v_phy and v_pace from those same base getters. Skill and pace already use named accessors (getSkillBase, getPaceBase). The other four go through getters named for unrelated player traits, and that is the real source of confusion. The same pattern shows up in TrainingProgressAdapter2, the save handlers and PosMatchNews, where the goalkeeper bases come from getEnergy, getForm and getContract.

I'm not going to fix this with comments explaining that getAge really means the attacking base. I'll use Player accessors whose names state the base: getDefenceBase, getPassingBase, getAttackingBase and getPhysicalBase, next to the existing getSkillBase and getPaceBase. This has to return exactly the same values as before, otherwise every displayed gain shifts. The new accessors must read the same fields the old getters did, and every site needs to move together. That includes the SQLite write paths, which store these values in columns like KEY_DEFENCE and "defence", so saved games keep loading the same numbers. Whether the old getters are still used for genuinely different purposes still needs a look before anyone removes them.

A test should build a Player with known current and base values, for example base 60 and current 63, and check that the gain is +3. It should also check that a drop from 60 to 58 gives -2, and that a save and reload round trip keeps every base unchanged.